When the first page of a list fails to load in a load-more activity, the page counter drops to 0. It should stay at 1, so that later loads (a retry, or a load-more after one) request the right page instead of a wrong one.

In setListLoadFail, mPage-- runs for every failure. That is meant to undo the increment done by the load-more listener. The first page is not reached through that increment, though, so a first-page failure takes mPage down to 0. Only the next initLoadData puts it back to 1. Until then any code that reads mPage sees 0, which is not a real page. Failures on later pages still need the rollback, since the listener has already bumped the counter.

The simplest fix is to decrement only when page != 1. I keep the existing page == 1 branch, which shows the error state view, and the load-more failure branch as they are. I also rewrite the comment to say a failed first page leaves mPage at 1. A test should fail page 1 and check that mPage is 1. It should also fail a later page and check that mPage goes back by one.